The Robolectric tests keep more than one fake of the device's media provider, all registered under the same "media" authority. The music helpers have one for audio and genres. The video helpers subclass it into a video-only store. The home package already has a provider that stores videos and derives each video's bucket (folder) on insert. Because of this, tests that touch both songs and videos see different stores depending on which one was installed last, and bucket data is computed in two places. The goal is a single media store that every test installs the same way and that serves videos, audio and genres together.

Right now installVideos registers FakeVideoStore, which subclasses music's FakeMediaProvider. It overrides onCreate with its own in-memory SQLite video table, answers queries only when "video" appears in the path, and inserts straight into that table. addVideo fills BUCKET_ID and BUCKET_DISPLAY_NAME itself from the file's parent, using the lowercased path's hash and the folder name. installSongs registers FakeMediaProvider with its audio and genres tables. The home package's MediaStoreProvider already does the bucket derivation inside insert. So there are three providers competing for one authority, and they hold duplicated logic.

My plan is to make MediaStoreProvider in home the only one. It gets the audio and genres tables, the table(uri) routing that FakeMediaProvider used (genre "members" as a subquery over audio, then genres, audio, and video when the second path segment is "video"), and the call override that returns a PendingIntent for createDeleteRequest. Bucket derivation stays in insert, but only for the video table, so audio and genre inserts don't try to read DATA as a file path. Queries that match no table still fall back to an empty MatrixCursor, which keeps the home tests' existing behaviour. A home-level installMediaStore() then replaces both Robolectric.setupContentProvider calls. I prefer this to keeping a subclass hierarchy, because one schema is the only way a test that mixes songs and videos sees consistent data.

In this file that means deleting FakeVideoStore and its imports, importing home.installMediaStore, and having installVideos call it. addVideo stops writing bucket columns because the provider derives them. The bucket id formula matches the one addVideo used, and the provider takes the display name from the parent folder's name, which matches the folder argument. The music file drops FakeMediaProvider in the same way.

Edge cases: the video match is stricter now. It checks the second path segment instead of "video" anywhere in the path, which is probably fine for MediaStore.Video URIs, but I should check that any other video URIs the app queries still resolve. Tests should pin down that the folder grouping in the video screens is unchanged (Camera and Movies buckets with the right counts), that the song and genre lists still populate, and that the delete request still produces an intent.